For patient-education videos of 30 seconds or less, tapping play opens the player but never unlocks the exam: no countdown is ever started for them. Short videos should behave like longer ones, with the exam becoming available once the video has been started. Otherwise patients who watch a short video have no way to take its exam.

In the play-area click handler I read `video_duration` from `bean.getPe_info()`. When it is greater than 30, I build an `ExamCountdownTimer` for `(video_duration-30)*1000` ms. If that timer is not already `finished`, I start it and disable `tvPatientEduWin`. When the duration is 30 or less, nothing happens: no timer is created, and `countdownTimer` keeps whatever value it had, possibly null. The exam unlock probably sits in the timer's finish callback, so it never runs for short videos. A 30-second video falls on this dead branch too, because the check is strictly greater than.

I could enable the exam button directly in an else branch. Instead I create an `ExamCountdownTimer(0, 1000)` and start it, so it finishes at once. That keeps one unlock path through the timer's finish handling and leaves `countdownTimer` non-null after any tap. I don't disable the button there, since the timer finishes straight away. The field's doc comment and the inline comment need rewording, because the timer is now created on every tap and not only for videos over 30 seconds. A test should check that tapping play on a video of 30 seconds or less, including exactly 30, leaves the exam entry enabled. It should also check that videos over 30 seconds still keep the entry disabled until their countdown ends.